Picking a tool such as the decoder chip from the inventory menu uses it up, even though tools do nothing there. A terminal that needs the tool later then finds none. Tools should stay in the inventory when chosen from the menus and be used up only at a terminal.

Right now useItem returns false only when the id is above 10 or none is owned. Every other id in range reaches inventory[id]-- and records[6]++, whether or not a case in the switch gave it an effect. Keys, tools, crates and ammo have no case of their own, so picking one from a menu silently uses it up and counts as a use. The terminal probably calls useItem too, to spend its tool. I'd rather keep that single path than move the decrement into the terminal code, so I will gate the effectless ids on context instead.

A default branch will return false when GameScreen.state == 1, which is probably the menu or paused state; I need to check that. It returns before the decrement, so records[6] is also left alone. Outside that state the fall-through still spends the item, so a terminal keeps working. The menu code has to handle the false result, probably by showing a message screen and going back to the list. I should also check that the items menu keeps its own cursor when the pause menu is used. A test should select the decoder chip, see the inventory count stay at 1 and return to the list, and check that ammo such as Shells still asks "Use Shells?".